The catalog API extensions in this file (getBlockItems, getSectionBlocksLinks, getVideoSearchSmartTv, getVideoSmartTv, saveSelection) parse their responses through types and methods with unclear names. These are hard to read, and they do not match the Gson setup and shared response envelope the rest of the API layer is meant to use. Each endpoint should read its JSON from a standard Gson reader, unwrap the usual `response` envelope, and return the endpoint's DTO. It should behave the same as today, but in terms anyone can follow. getSectionBlocksLinks also needs a proper response type carrying the blocks and the optional first-block items.

Each endpoint function in this file builds a request, and a top-level private val lambda parses the answer. Today that lambda takes a parameter of type mi.a_2. It calls GsonHolder.Instance.gson.l(...) with the result of li.a_2.c(RootResponse::class.java, SomeDto::class.java).f(), casts the result to RootResponse<SomeDto>, and returns root.response. The pattern is probably "read the envelope with a parameterized type", but mi.a_2, li.a_2.c, .f() and .l are unclear names. Nobody can check them at a glance. The envelope also comes from app.api.request.

What I want is the same behaviour written against Gson's public API and the shared envelope in com.vk.internal.api. The parser input becomes a JsonReader. The type comes from TypeToken.getParameterized(RootResponse::class.java, Dto::class.java).type. The read goes through GsonHolder.gson.fromJson<Any>(reader, type). I import RootResponseDto under the alias RootResponse, so the casts and root.response read exactly as before and each lambda's shape stays the same. That keeps the edit to the parser type, the Gson call and the type token.

I keep the parsers as top-level vals, because the existing comment says that is deliberate: every call shares one lambda. I could fold all five into a single generic helper, or use an inline reified function with an anonymous TypeToken subclass. The first changes the structure the comment describes. The second adds an extra class per endpoint. TypeToken.getParameterized builds the parameterized type without subclassing, which suits a file with many near-identical parsers.

There are a few edge cases. fromJson with a Type returns an untyped value, so the cast to RootResponse<T> is unchecked; erasure means a wrong DTO would only surface later, at field access. root.response is returned as a non-null T. Whether RootResponseDto declares response as nullable, and what happens when the field is missing, still needs a look, because Gson can leave the field null. The reader has to be positioned at the start of the envelope object. I also need to confirm that GsonHolder exposes gson directly rather than through an Instance.

Other places have to line up. Whatever consumes these parsers, probably ApiRequestBuilder or ApiCall, must accept a (JsonReader) -> T, and I need to check it. getSectionBlocksLinks needs its own response DTO with a blocks list and an optional block_items of CatalogBlockItemsDto. I give blocks an empty-list default and block_items a null default, so an answer without first-block data still parses. Other generated API files probably use the same old parser pattern and need the same treatment to stay consistent.

A test should feed a JsonReader over an envelope of the form {"response": {...}} through each endpoint's parsing and assert the DTO fields come out. Since the lambdas are private, it goes through the built call. For getSectionBlocksLinks it should cover both the case with block_items present and the case without it, expecting null and an empty blocks list when those keys are absent. For saveSelection it should check that code and message survive the round trip.